The tab indicator bounds calculation reads an internal field with an unclear name on the tab layout to decide whether to use full view bounds. It should use the layout's public full-width indicator setting instead. That keeps the behaviour readable and avoids depending on internal state.

The method returns a RectF built from the view's left, top, right and bottom in two cases: when the tab layout's full-width flag is set, or when the view is not a tab view. Otherwise it casts the view to the tab view type and works out narrower bounds. The flag is read straight from a field, ILILILILILILILILILILILILILILIILILILILI_2, whose name says nothing. The comment only calls it "the tab layout flag". The public getter isTabIndicatorFullWidth() states that meaning directly, so I call it rather than touch the field. That way a change to how the layout stores the setting will not break this code.

The condition keeps the same structure, including the instanceof short-circuit. The tab-view branch after it stays as it is. Other files are probably doing similar swaps from raw field access to public methods, so I'll check that their imports still line up. A test should cover both settings. With full width enabled, or with a plain non-tab view, it should get the raw view bounds. With full width disabled and a tab view, it should get the narrower computed bounds.